In the video list, loading more sometimes does nothing. When the cached responses are checked before hitting the network, a single cached response with an empty page ends the whole load-more pass. Nothing is appended and no network request goes out, so the list looks stuck. Separately, when a refresh and a load-more overlap, the request callbacks can close the wrong indicator, refresh versus load-more, and can take the wrong branch. An empty cached page should simply be passed over, and each request's result should be handled according to the kind of load that started it.

In onLoadMoreEvent, the cached-response callback loops over the ChannelNewsResponse list. If one response has a null or empty item list, the loop returns from the entire callback. Items from earlier responses that are already gathered in appendList are never appended, and any later step in the callback is skipped. Using continue instead makes an empty page only skip itself, and the other cached responses are still considered. The video fragment's comment about this behaviour has to change to match.

The second problem is in requestVideos. Its callbacks call getLoadType() to decide between finishRefresh and finishLoadMore, and whether to setVideoList or append. videoRequest is replaced on every call, so getLoadType() probably reads the newest request rather than the one the response belongs to. A slow refresh that finishes after a load-more has started would then be handled as a load-more. Capturing the loadType parameter as final and reading it inside the listener ties every response to its own request. I could instead keep a per-request copy of videoRequest, but the parameter is already there and does the job with no extra state.

NewsListFragment has the same two flaws, early return and currentLoadType(), so it gets the same fix. There I also guard showUpdateTips against a null news list. Tests should check that a cache with an empty page followed by a fresh page still appends the fresh page. They should also check that two overlapping requests with different load types each finish the matching indicator and take the matching set or append branch.